An alarm on a note that falls later than today is sometimes never scheduled. If the note is next month but on an earlier day of the month than today, the alarm is skipped. The same happens for a later year when the month or day is earlier than today's. Pending alarms should be found by the real order of dates, with a -1 year or month still meaning "every". Separately, the alarm and note queries leave their result sets open after reading, and those should be released once the rows are read.

The sub that picks the next alarm to schedule builds one SELECT over Nota joined to Alarma. The day it reports is N.Dia minus A.Dia, so an alarm rings that many days before its note. The WHERE clause tests three things apart from each other: N.Ano is at least the current year or -1, N.Mes is at least the current month or -1, and the shifted day is at least today's day of month or equals minus MaxDias. MaxDias is the number of days in the current month minus today's day, plus one. The rows that pass are sorted by time, and index 0 becomes the earliest pending alarm.

Because the three parts are joined with AND, a date has to beat today in every field at once. Today is the 15th, say, and a note sits on the 1st of next month. Its month passes, but its day fails, so the row is dropped and its alarm never gets scheduled. The same thing happens for a note next year in an earlier month. What I want is an ordered date comparison: a later year is enough. Otherwise the year must be this one or -1, and then a later month is enough. Otherwise the month must be this one or -1, and the old day test decides. I am keeping the day test as it is, including the minus-MaxDias branch, so this fix does not change what day-level rows get through.

I could compute a date from each row and compare it in Java after the query. But the query already carries the year and month filtering, and the loop after it only adds rows to AlarmasSono. Nesting the conditions in the SQL keeps the change small, and the result set stays about the same size instead of pulling every alarm. The nesting has to be exact. Each "greater than" branch is ORed with an "equal to or -1" branch, and that branch is ANDed with the next field down. I will update the BA.debugLine string as well as the comment above it, so the debug text matches the query it describes.

The wildcards need care. A -1 year now only goes down the "this year" branch. It no longer matches through "greater than", because -1 is never greater than the current year. The same holds for a -1 month. That matches the comment I want: -1 stands for this year or this month. When next month is January, the note's year is greater than the current one, so the first branch covers it. Any month and day are then accepted for that year.

While I am here, I notice that none of the three ResultSet loops in this file close n after NextRow returns false. That one in the scheduling sub, the one that builds the list with Sonido, and the one that sorts by Dia all leak a cursor each call. I will close n right after each loop, before the list is returned or sorted. The class that loads a single note has the same gap on _rs in one of its resumable states, so it needs a close too.

For tests, the helper that adds a note should take the day to use, so that a case can place a note on any date. The new case should put a note on the first day of next month, with a single 7:00 alarm. It should then check that the alarm manager's trigger time is 7:00 on that date. The yearly note case should keep passing through the "-1 as this year" path.